Fragments toggle view visibility through free-standing calls such as visible(view) and gone(view), which read awkwardly and differ from idiomatic Kotlin. Switch to extension-style calls like view.visible() and view.gone(), applied the same way across the phone book, campaign offers, services and invoices screens, so the code reads consistently.

Right now PhoneBookFragment shows or hides its loaders and the empty-search errorTextView by passing each view into visible(...) or gone(...) inside binding?.apply. Other fragments do the same but pass nullable views straight in, as in gone(binding?.largeLoader). The behaviour is fine; the problem is that the call style is backwards for Kotlin. I'm moving every call site to the receiver form, which also suits the helpers becoming extensions, probably defined somewhere shared.

Inside binding?.apply the binding is already non-null, so largeLoader.visible() is enough. In fragments that write binding?.largeLoader.visible() with no second safe call, the extensions have to accept a nullable receiver and do nothing on null. Otherwise those sites won't compile or will crash. I still need to check the definitions and find any remaining old-style callers. A test should confirm that each LoadingStatus branch still leaves largeLoader and smallLoader in the same visibility as before.